In DeleteDiffBizLogic, the list that parseSummaryFileForAddedArtefact builds and returns holds added artefact filenames. Its variable name, however, calls it a file mapping. That misleads anyone reading or maintaining the method. The local name should describe what the list actually contains, and behaviour should stay exactly as it is.

parseSummaryFileForAddedArtefact walks the "path" elements of the summary document and derives each filename's extension. It adds the filename to a local ArrayList when the extension is in the list from GetArtefactsExtensions.getExtnList() and is not ".xml", then returns that list in document order. The local is called listOfAddedFileMapping, but nothing in it is a mapping. It is a plain list of added artefact filenames, which matches the method name. Renaming it to listOfAddedArtefacts brings the two into line.

The variable is local, so the only places to touch are its declaration, the add call inside the extension check, and the return. Callers only see the returned ArrayList<String>, so nothing outside the method changes. No test needs to change. The existing tests on which filenames come back, including the case where ".xml" is excluded, should keep passing as they are.